GalleryItem, the popup that lists media folders and their images, refers to every string, dimension and drawable by a raw integer ID such as 2131165688 or 2130838608. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The folder menu labels, the badge margin, the low-storage toast and the type badges should point at their resources symbolically. Readers should see what each one is, and the build should fail loudly if one goes missing. Behaviour should stay exactly as it is.

GalleryItem builds its folder menu from a static menuSpecs array. Each MenuSpec carries a type mask, a media kind, an optional bucket ID and a label resource. Today each label is a bare literal: 2131165688 through 2131165692. The same habit runs through the rest of the class. drawBadge subtracts getDimensionPixelSize(2131427640) from the canvas height to place a badge. The free-space check shows Toast 2131165545 when fewer than 2097152 bytes remain. The entry rendering picks badge drawables 2130838608, 2130838615, 2130838605 and 2130838612 by entry type, and by whether the entry is external or a video.

The trouble is not that these values are wrong today. It is that nothing ties them to a named resource. If the resource table is regenerated and a string lands at a different index, the menu quietly shows the wrong label and the compiler says nothing. A reviewer can't tell whether 2130838615, used for the type-2 badge and for the video overlay, really is the same drawable in both places. You only find out by looking it up. Symbolic R references fix both problems. They document intent and are checked at build time.

So I import com.tf.thinkdroid.R. I swap each literal for the field of the same resource: gallery_camera_pictures, gallery_camera_videos, gallery_camera_all, gallery_all_pictures and gallery_all_videos for the menu; R.dimen.gallery_badge_bottom_margin for the badge offset; R.string.gallery_low_storage for the toast; and the gallery_badge_image, gallery_badge_video, gallery_badge_camera and gallery_badge_external drawables. One alternative is private static final int constants inside the class, but that only gives names to the same fragile numbers. Another is looking resources up by name through getIdentifier at runtime, which is slower and still unchecked. Neither is a real improvement. The same conversion is happening in other classes, such as WriteViewerActionManager, ChoiceListAdapter and IntentUtils, so using R keeps things consistent.

Care is needed with the mapping itself. Each name must resolve to the integer it replaces, or the cleanup becomes a behaviour change. Type 1 and the default branch share the image badge. Types 4, 8 and 16 share the camera badge. The video badge appears both as the type-2 badge and as the overlay drawn when ImageManager.isVideo is true. Those shared uses must end up on the same field. The MenuSpec ordering and the index mapping described in the comment above menuSpecs stay untouched. So do the 2 MB threshold and the badge position codes 1, 2 and 3.

Other things must line up too. The resource XML has to declare entries with exactly these names, and the generated R class in com.tf.thinkdroid must contain them. I still need to confirm that each declared entry's generated value matches the old literal, and I should check that no other class passes the same raw IDs into GalleryItem.

For tests, a simple instrumentation or unit check can assert that the menu labels resolve and that each R field used here equals the integer it replaced. It can also assert that the type-to-badge selection still returns the image badge for types 1 and unknown, the video badge for 2, and the camera badge for 4, 8 and 16. A quick visual check that the labels and the low-storage toast read correctly would catch anything the assertions miss.